The filter card's content in the product list still reads its colors and text styles through the old theme plumbing. That means the EmpColors and EmpTypography types, ThemeKt.LocalColors, and the LocalTypography local from designsystem.theme.TypographyKt. Other screens are moving to a single theme surface: AppColors and AppTypography, supplied through ThemeKt.LocalAppColors and theme2.TypographyKt.LocalEmpTypography. As long as this card stays on the old locals, it can resolve different values than the rest of the app and keeps the retired theme types alive. The card should read the shared theme. Its icon tint, title and label styles, and title and toggle colors should otherwise look and behave as they do now.

Today FilterCardContent resolves theme values in several places through the old locals. The leading icon tint is read by consuming ThemeKt.LocalColors and casting the result to EmpColors to call onSurface(). The title and label styles come from designsystem.theme.TypographyKt.LocalTypography, cast to EmpTypography, which provides titleStyle and labelStyle. The title color is onSurface(). When hasActiveFilters is true, the toggle icon is tinted with secondary(). Each of these reads casts to an Emp* type.

The need is consistency. The theme now lives in theme2 as AppColors and AppTypography. Its locals are ThemeKt.LocalAppColors for colors and TypographyKt.LocalEmpTypography for typography. The same move is being made in the top app bar, the consent review screen, the filter group headings and the card content in app.kim.ui. This card also has to read from those locals. Otherwise it depends on values the shared theme provider may no longer supply, and the cast to EmpColors or EmpTypography ties it to types that are being retired.

The fix is a straight swap of locals and cast types. I keep the accessor names: onSurface(), secondary(), titleStyle and labelStyle. I could add an adapter that maps the old types onto the new ones, but that would keep two theme surfaces alive, which is exactly what the migration wants to end. Because the same simple substitution is used in the sibling files, I'll follow it here. I keep the existing shape of reusing typographyLocal for both the title and the label, and colorsLocal for both the title color and the toggle tint. That way each local is named once for those reads. The typography import moves from designsystem.theme.TypographyKt to theme2.TypographyKt, and the Emp* imports are dropped.

One edge case is whether AppColors and AppTypography really expose onSurface(), secondary(), titleStyle and labelStyle with the same types. The color accessors should return long, and the styles should be P0.I_2. I still need to check that, because the sibling files use other accessor names such as textColor(), primaryText() and groupTitle. Another is the toggle tint, which is read only inside the hasActiveFilters branch. It must consume the same colors local as the title color so that the branch doesn't bring in a different local. I also need to confirm that every composition hosting this card provides LocalAppColors and LocalEmpTypography. Probably the app-level theme does, but previews and tests with their own theme wrappers still need a look.

A test should render the card inside the shared theme with distinctive AppColors and AppTypography values. It should then assert that the leading icon and title take the onSurface color, and that the title and label use titleStyle and labelStyle. It should also show the toggle icon tinted with secondary only when hasActiveFilters is true, with the label still clickable when it is false.